CryptoUtils calls into the Guava library through short, unclear class names (com.google.a.a.a_2, com.google.a.d.g_2) that match none of Guava's published API. It should build against the normal Guava dependency and be readable. The hash, encrypt and decrypt results must stay exactly the same, because stored and transmitted values depend on them.

Today `hash` chains calls like `g_2.a().a().a(string, a_2.c).a().toString()`, and the encrypt and decrypt paths pass `a_2.c` as the charset. Nobody can tell from reading it what digest or charset is used. It probably only builds against a matching odd copy of the library. From how it is used, `a_2.c` is almost certainly UTF-8, and the hash chain reads as choose a hash function, open a hasher, put the string with that charset, finish and hex-print. I'm mapping this to `Hashing.sha256().newHasher().putString(string, Charsets.UTF_8).hash().toString()` and `Charsets.UTF_8`, but SHA-256 is an inference I still need to confirm. If the algorithm differed, every stored hash would silently stop matching.

The same rename goes through `ApiService.readAsset`, which moves to `CharStreams.toString`, and through the greenDAO DAOs, which get `AbstractDao`, `Property` and `DatabaseStatement`. I'm doing it across the project, not leaving per-file shims. A test should fix a known input's hash to the digest the current build produces, and check that `encryptWithKey` followed by decrypt gives back non-ASCII text unchanged.